Several list and card layouts compute their image, icon and button sizes from fields named AppConfig.channelIndex and AppConfig.rssIndex. Those names hide what the values really are: the screen's pixel width and height. Anyone reading or tuning the sizing is misled. The fields should carry names that say they are screen dimensions, with behaviour unchanged.

In the app row view holder, the launch button's minimum width is set to 13% of AppConfig.channelIndex. The icon's max height and its layout width and height are set to a fifth of it. The comment even explains the maths with an example of 1000, because the name gives no clue. Other adapters use channelIndex the same way for widths and rssIndex for heights. Examples are the 30% width and 27.5% height thumbnails in the gallery adapters, and the 15:27 ratio news thumbnails. So channelIndex is really the screen width and rssIndex the screen height. I'm renaming them to screenWidth and screenHeight on AppConfig rather than adding new fields beside the old ones. Keeping both would leave two names for one value, and either could go stale.

Here I only swap the identifier and update the comment. The arithmetic, the integer-division order and the CENTER_CROP and adjustViewBounds settings stay exactly as they are, so every size comes out the same. Every other reader and the place that sets these fields must change in the same pass, or the build breaks. I still need to check where AppConfig assigns them. A good check is that rendered sizes match before and after, for a given width such as 1000.